When a "三包签收" picture upload finishes, the sign-off order is submitted whenever the signer field is non-null, even if it is an empty string. Records with a blank signer should not trigger a sign-off submission. Only records that actually carry a signer name should.

Right now, once doneCount reaches picPaths.size(), PicUploadTask calls signOrder(pic) if the type is "三包签收" and pic.getQsman() is not null. The comment says only records that carry a signer, which come from the sign-off screen via Service.UpdateImageService, should submit. An empty string passes the null check, though. Other upload paths probably store an empty qsman rather than null, and then a sign-off gets sent with no signer. Tightening the check to TextUtils.isEmpty covers both null and "". That is simpler than chasing every caller to make sure it leaves the field null. It needs the android.text.TextUtils import.

A whitespace-only name would still pass. I think that is acceptable, but the other producers still need a look. A test should check that signOrder runs for a non-empty qsman and does not run for null or "".